The main camera activity of the mirror app no longer fits the rest of the project. It still logs through an older debug-log utility and calls camera helper methods by names the helper class no longer uses. It also reaches analytics and image loading through short, unclear class and method names rather than their documented APIs. I want the activity to build against the current logging and camera helpers and to use the analytics and image-loading libraries by their real API. Its camera setup, control and review steps should also be reachable from unit tests in the same package, so the app's behaviour can be pinned down.

Right now the activity imports DebugLog from com.base.lib.util and calls its print method at every step of camera setup: opening, parameters, picture size, preview layout, startCameraMode and the autofocus branches. AutoFocusHandler is also moving to com.common.util.log.DebugLog and its log method. Keeping two loggers would split the output, so I am switching every call here to the same class and method. The messages stay as they are; only the receiver and method name change.

The camera helper calls follow the current CameraUtils names. Focus, scene, flash and white balance go through applyFocusMode, applySceneMode, applyFlashMode and applyWhiteBalance. Size selection uses chooseBestPreviewSize and chooseBestPictureSize, and the camera lookup uses findFrontCameraId. applySceneMode is new in CameraUtils and mirrors the other apply helpers: it returns the mode only when the supported list contains it, and otherwise returns null and leaves the parameters alone. I still need to check that the other renamed helpers and setWhiteBalanceOptions on the white-balance list exist with the signatures I am calling. The order of calls in openCamera must not change. autoFocusSupported is recorded from the FOCUS_MODE_AUTO attempt before continuous-picture focus replaces it, and takePicture depends on that flag to choose between autoFocus and the one-shot preview callback.

The analytics block in onStart and the thumbnail loader use names like com.google.android.gms.a.l and com.b.a.ah, whose meaning is unclear from the code. I am replacing them with the documented Tracker, HitBuilders and Picasso calls. The tracker enables advertising-ID collection, sets the screen name to the simple class name, and sends a screen-view hit. The loader becomes Picasso.with(...).load(u).stableKey(t).rotate(angle).into(previewImage). I read each unclear call as doing those steps in that order, so the behaviour should stay the same. The null check on the Uri stays, so a cleared tag still loads nothing.

For testing, I am widening openCamera, updateControls, showSeekControl, showShareDialog, saveBitmap and mirrorBitmap from private to package-private. I could leave them private and reach them by reflection from the Robolectric tests. That would tie the tests to method names through strings and hide breakage until runtime, so same-package access is cleaner. The new tests also read fields such as camera, preview and shutterButton directly, so I need to check that those are visible at package level too.

Some edge cases need to keep working. When getSupportedWhiteBalance returns null, the list stays empty and updateControls hides the button. If either size choice returns null, openCamera returns false and onResume finishes the activity. A missing front camera shows the no_front_camera toast and returns false. In the white-balance listener, the parameters and icon change only when applyWhiteBalance returns a non-null value.

The tests should pin down how each size match mode chooses a preview and picture size from a fixed list. They should also cover the apply helpers, which must accept only listed modes and leave parameters unchanged otherwise. At the activity level, a test should show that opening gives a visible preview on camera 0 with display orientation 90 and the controls laid out on the left, and that a capture shows a mirrored frame in review. Error paths like the missing front camera deserve their own checks.